The Super Erase premium sheet does not yet work as a real screen. The plan-buttons code expects to reach the sheet's buy button, price line and renewal note and to start a purchase from it, but the sheet offers no way to do either. Its views are reached through vaguely named fields, and it opens partly collapsed. The sheet should open fully expanded and show the promoted plan's price and call to action. Its buy button should start the purchase. On dismissal it should report back whether the user is now premium, so the editor's Super Erase switch can react.

Right now the sheet builds its binding by hand in onCreateView. It inflates bottom_sheet_super_erase_premium, looks up each child with a local requireChild helper that throws with the resource name, casts the root to LinearLayout and packs everything into a RemoveToolsBinding. Those fields are named panelOne, imageView, labelOne through labelFour, and so on. That makes onViewCreated hard to read: the close button is imageView and the subtitle is labelThree. The title is even looked up through com.inmobi.ads.R.id.title, which is unclear. The view model comes from a hand-built FragmentViewModelLazy with a FragmentAccessor index, which I cannot reason about either.

The concrete breakage is in PlanButtonsBinder. It calls dialog.requireBinding() and reads buy, autoRenewTitle and priceDes, and it calls dialog.upgradePlan(plan). The sheet has neither member. So I'm switching to the generated-style BottomSheetSuperErasePremiumBinding, whose fields carry the layout ids: close, seeAllPlan, termAndPolicy, restorePurchase, subtitle and the rest. It keeps the same "Missing required view with ID" failure and the LinearLayout root, so the early, named failure stays. I'll expose requireBinding() and a small upgradePlan that hands the activity and plan to the view model's launchBillingFlow2. This beats letting the binder reach into the view model itself, because the sheet owns the activity it needs. For the view model I'm using Koin's viewModel() delegate instead of the opaque lazy; I still need to check that SubscriptionViewModel is declared in a Koin module.

Several other calls have unclear names, and I'll replace them with plain equivalents. The bundle from com.bumptech.glide.c_2.s becomes bundleOf, with the same "bundle_premium_result" key and the same "premium_result" request key. The two com.facebook.appevents.j_2.C launches become explicit viewLifecycleOwner.lifecycleScope launches of PlanUiBinder.bind() and ProductObserver.observe(). Those collectors then stop with the view, while plan loading stays in viewModelScope as the onCreate comment says. PlanUiBinder and the constructor change to ProductObserver live in other files that have to match. I also drop BooleanUtils.bindView with ScreenCallback and the onScreenOpened call. Whatever screen-open tracking those did needs a look, so that it isn't silently lost.

For the layout, the sheet currently opens at the default peek height. I'll post to the view once it is laid out, find the design_bottom_sheet frame in the dialog, set the behavior to STATE_EXPANDED and set peekHeight to the view's measured height. I use post because the measured height is zero before layout. The lookup is null-safe, because the dialog or frame can be missing if the sheet is torn down before the runnable runs.

Edge cases are few. In onDismiss, a null subscription must still give false, which BooleanUtils.orFalse covers. The RemoveObjectActivity side relies on exactly this: it turns Super Erase on only when the result says premium. Binding access after onDestroyView should still fail loudly through requireNotNull rather than touching stale views. The post runnable captures view and dialog, and it must not touch binding.

Tests should check several things. Dismissing with a pro subscription sets premium_result with true, and with no subscription sets false. Inflating a layout missing any required id throws with that id's name. After layout the sheet is expanded with peekHeight equal to the content height. Clicking buy after plans load calls upgradePlan with the promoted plan. The close, see-all, terms and restore clicks still map to PremiumClickListener indexes INITIAL, 1, 2 and 3.